The JSON helper object no longer builds against the current JsonUtil, and its helpers are awkward to call. Most of them are extension functions declared inside the object, so a Kotlin caller must first bring the object into scope, and a Java caller has to pass the receiver as an odd first argument. Screens such as the user centre should be able to call these helpers directly, for example JsonExtensions.formatLevel, with the same results as before. Token-based parsing should also accept Gson's TypeToken, not only the project's own type token.

Right now every parse goes through JsonUtil.instance (fromObject, fromObjectWithToken), and serialising uses toJson2. JsonUtil is probably a Kotlin object now: the Java activity reaches it through JsonUtil.INSTANCE, so Kotlin code should call JsonUtil.fromObject and JsonUtil.fromObjectWithToken directly and use toJson. Whether toJson2 still exists, or was only renamed, needs a check in JsonUtil. The other problem is the shape of the helpers. fromJsonType, fromJsonToken, summaryOf, replaceVipLabel and toJsonString are member extensions on Any, NewsInfoDetail and String. They only resolve inside JsonExtensions or a with(JsonExtensions) block, and they do not fit the JsonExtensions.formatLevel call the fragment wants to make.

I could move the extensions to top level, but callers already name the object. So I keep them in the object and make the receiver an ordinary first parameter (json, detail, text, any). The call sites that used extension syntax then need updating, and I still have to look for them across the project. formatLevel now calls replaceVipLabel(text, isWip). I am adding a second fromJsonToken that takes Gson's TypeToken. It resolves through .type just like the TypeReferenceToken version, so generic arguments survive erasure for both. The two parameter types are unrelated, so overload resolution only turns ambiguous if someone passes an untyped null.

replaceVipLabel keeps its contract: when isWip is true, every literal "WIP" becomes "PLUS会员"; when isWip is false, or the text has no "WIP", the text comes back unchanged. Tests should pin that contract down. They should also check that fromJsonToken keeps the element type when parsing into a List of a bean with either token kind, that summaryOf turns detail.summary into a NewsInfoDetail.Summary, and that toJsonString round-trips through fromJson.